The in-memory store of each movie's seasons is named AuthManager, in app.moviecache and in the auth and fh aliases, though it has nothing to do with authentication. The store should carry a name that says what it holds, consistently across code, comments and tests, so readers aren't misled.

Today app.moviecache.AuthManager extends local.SeasonsLocalSource and exposes an entries map, keyed by movie id, that MovieListProvider reads seasons from. An auth.AuthManager subclass is what ModuleDefinitions case 18 builds and case 25 passes to MovieListProvider. DependencyModule registers that single as fh.AuthManager. SuspendBlock casts to auth.AuthManager to call start. A pure rename is the right fix, not splitting out a new class, because the behaviour is already correct. I'll call it SeasonStore everywhere, keeping the same package layout so the auth subclass and the fh alias still line up.

The rename has to reach the imports, the MovieListProvider field and constructor parameter, the SuspendBlock local, the DependencyModule type and comment, the KDoc in SeasonsLocalSource, and the UnsupportedOperationException message in start. I still need to check for other references. In EpisodeLookupTest only the import and the store's type change. Its assertions on next-episode traversal across seasons stay as they are and should still pass unchanged.